The recommendation card in the product detail page still talks to the detail host through its old member names for "a recommendation was clicked" and for the fragment manager. The host API is being renamed across the detail screen, so this card must follow. Tapping a recommendation and opening the remark dialog should keep working.

Right now `onItemClick` calls `host?.setRecommendClicked(true)` before tracking and opening the product. `showRemarkDialog` passes `host?.fragmentManager` into `QrCartProductHelper.requestRemark`. The other callers are switching to `setLoadingHidden` and `getFragments()`. `RecommendDialog` switches to `setLoadingHidden`, while `QrFoodCartRender` and `QrProductShowRender` switch to `getFragments()`. In the presenter, the activity flag is now read and cleared as `loadingHidden`. So `ProductDetailHost` is probably renamed as well, and this holder would stop compiling or drift out of step if I left it alone. The fix is a plain rename here, with no change in behaviour. I won't add a compatibility alias, because that would leave two names for one flag.

The flag's meaning stays one-shot. A recommend click sets it. The next successful detail load in the presenter clears it and skips the seller update, the extra loading and the tracking. The order inside `onItemClick` stays the same: set the flag, track, then open. A test should check two things. First, a recommend click leaves the activity flag true, and the next load success resets it to false. Second, the remark dialog is shown using the host's fragment manager.